Leanplum setup still assumes the app's Application is the old AppController from the Volley package. The app now starts from StoresApplication, so initialising Leanplum with that context would fail at the cast. Leanplum must initialise and track activity lifecycles under the current application class.

Right now initLeanplum parses variables and then casts the incoming Context to AppController before passing it to LeanplumActivityHelper.enableLifecycleCallbacks. It then sets the production app id and registers ActivitiesLifecycleCallbacks on the same context. The application class is now StoresApplication, in the com.melrivo.expressrevamp.store package. So if the context is an instance of that class and not an AppController, the cast throws a ClassCastException and Leanplum never initialises. I am swapping the import and the cast target to StoresApplication. I am not widening the cast to Application, because keeping the concrete type keeps the coupling explicit. The SharedPreference import from the old package stays as it is.

I still need to confirm three things. StoresApplication must extend Application. The manifest must name it. initLeanplum must be called from its onCreate with itself as the argument, since passing an Activity context would still fail the cast. Any other code that casts to AppController probably needs the same treatment. A test should check that calling initLeanplum with a StoresApplication instance registers the lifecycle callbacks without throwing.